The BLIK one-click token teaser no longer compiles against the reworked BLIK payment model. Its parent type, BlikOneClickRequest, has moved to app.payment.blik3 and is now a @Parcelize data class, so it does not expose a hand-written CREATOR. The old KeyFactory and TokenEncoder helpers the teaser used to build its token key are also going away. The teaser still needs to parcel and unparcel correctly with its parent written inline. Its token key must still never contain the raw token name, only an encoded form of it.

The teaser writes itself by hand. It writes its fields, then calls parent.writeToParcel inline with no class marker, then displayAsParent as an int, then the AmountCondition through writeParcelable, then tokenName. The reader mirrors that order. For the parent it calls BlikOneClickRequest.CREATOR.createFromParcel at the same position, and it casts the result of readParcelable to AmountCondition. buildTokenKey goes through KeyFactory.buildKey with TokenEncoder.encode(tokenName). With BlikOneClickRequest now generated by Parcelize, there is no CREATOR to call from Kotlin.

I'll keep the inline layout rather than switching the parent to writeParcelable. Switching would change the wire format and the comment's contract, and would also shift the later fields. The generated creator is reachable through parcelableCreator<BlikOneClickRequest>(), which reads the same inline bytes that writeToParcel produced. I'll use the typed readParcelable<AmountCondition>(...) with !! so the amount condition stays non-null as before. I'll reword the comment so it stops naming CREATOR. For the key, buildKey is now a top-level function in app.payment.provider, and the encoding moves to UrlCodec.encodeUrlComponent.

The new encoder may not produce the same output as TokenEncoder did. Keys built before and after could therefore differ, and anything that persists or compares these keys still needs a look. A test should round-trip a teaser through a Parcel, covering both a null and a non-null logoRes and both displayAsParent values. It should check that the parent and amountCondition come back equal. It should also assert that buildTokenKey never contains a raw token name that has reserved characters in it.